The utility classes in app.util3 are annotated with names that do not say what they mean, such as u887 and u7a0. A reader cannot tell which methods are kept for SDK use or whether getProcessName may return null. These markers should use the standard, recognisable keep and nullability annotations so people and tools can read the contract.

In ProcessNames, the class and getProcessName are marked with u887, and the method also carries u7a0. The other utility files in the package use these same two names as the keep marker and the nullable marker. I am switching all of them together to KeepForSdk and androidx nullability. One detail is specific to this file: it already imports javax.annotation.Nullable for the cached processName field. Importing androidx.annotation.Nullable as well would clash on the simple name. So I write the method annotation fully qualified and leave the field's javax annotation alone. Moving the field to androidx too would widen the edit for no gain. The u79c import stays as it is, since what it refers to is unclear and outside this task.

Nothing about behaviour should change. The lookup still does not cache a null result, so a failed lookup is retried on the next call. A test or build check should confirm the file compiles with no ambiguous Nullable import. It should also confirm that getProcessName is still reported as nullable and still carries the keep annotation. I still need to confirm that the KeepForSdk and androidx annotation dependencies resolve in this module.